The click listeners in the package-product fragment have meaningless numbered names like CancelClickListener2 and ActionClickListener2. The "cancel" name is wrong outright, since the edit_taocan button opens the package editor. The names should say what each click does, so the setup code reads correctly and is easier to maintain.

In CustomTaoCanProductFragment's view setup, the edit_taocan image is held in a local called imgCancel and wired to CancelClickListener2. That class's own doc comment says it forwards the click to the fragment's package editor. The publish_product_btn goes through ActionClickListener2, which routes to the fragment's submit. Neither name matches its behaviour, and the trailing "2" suggests these were named to dodge clashes, not chosen on purpose. I'll rename the classes to TaocanEditClickListener and TaocanProductSubmitClickListener, and rename the local to editTaocanBtn. The same cleanup is happening across other fragments, such as the VIP and coupon listeners, so the naming stays consistent.

This is a pure rename. Constructors still take the fragment, and the listener bodies stay untouched, so behaviour shouldn't change. What I still need to check is that nothing else in the package refers to the old class names. A quick check that tapping edit opens the editor and tapping publish submits is enough.